In ChromecastRouter, the boolean parameter of playVideoOnDevice is named "setedvolume". The name is misspelled and does not say what the flag means. The flag tells the new DevicePlayer whether the cast device can handle volume, so the parameter should be named clearly to keep the routing code readable for maintainers.

Right now playVideoOnDevice takes a CastDevice and a boolean called setedvolume. It disconnects any existing mDevicePlayer, builds a new DevicePlayer from the device and the flag, starts PlayVideo with mVideoDescription and mApplicationId, and then clears the description. The name "setedvolume" reads like a past-tense "volume was set". What gets passed through to DevicePlayer is probably a capability flag: whether the device can control volume. I should confirm that against the DevicePlayer constructor and the call sites. If that holds, canHandleVolume fits better. The parameter is private and local, so renaming it inside the method touches only its declaration and the constructor call.

Behaviour stays exactly the same. Callers pass the argument by position, so they need no edits. The DevicePlayer constructor's own parameter may carry a similarly unclear name and is worth checking for consistency, but I'm leaving it out of this pass. No new test is needed. The existing build and any routing tests should keep passing unchanged.